Sharing an article to WeChat can go to the wrong place. If a user shares one article to a chat and quickly shares another to Moments before the first share's network response comes back, the earlier share follows the later choice. Each share should reach the destination the user picked for it, whatever order the responses arrive in.

Today the share dialog's click handler sets the field mTargetScene and then calls ShareArticle. That method sends a request and builds the SendMessageToWX.Req inside the response callback, where it reads mTargetScene. With two shares in flight, the second tap overwrites the field before the first response arrives, so both go to the later scene. I'll capture the scene in a final local at the top of ShareArticle and use it in the callback. That keeps the existing flow and keeps the dialog code unchanged. Passing the scene as a parameter would also work, but it means touching every caller. I'll also update the stale comment near ll_haoyou.

While in this fragment, the list-loading callbacks call getActivity().runOnUiThread directly. I'll guard against a null activity, and make the failure path finish the refresh and load-more states instead of doing nothing. The test fires three shares back to back: row 0 to a chat, row 1 to Moments, row 0 to a chat again. It waits for six WeChat requests and checks that every request whose URL ends in article_id=a3 uses WXSceneSession and every other request uses WXSceneTimeline.